The static boolean array on GameCanvas is called `flags`, which hides that scripted code uses it to inject simulated key presses (index 13 in sequences, index 5 after auto-login). We want it named for what it holds, so readers see these writes as queued input.

Right now the ScriptedSequenceThread cases set GameCanvas.flags[13] to true. They do it twice with a 150 ms pause between in case 1, and once before a 300 ms pause and advanceCycle in the other case. AutoLoginToggle and EquipmentEventChecker set flags[5] after login or logout. The array is probably read by the canvas loop as "key pressed since last frame" and then cleared. The generic name `flags` makes these lines look like state toggles, when they are really synthetic input. I am renaming the field to `pendingKeys` and not adding a wrapper method, because every caller already writes by index, and a straight rename keeps the behaviour identical.

Every reference has to move in the same change, here and in the other files. That includes wherever GameCanvas reads and resets the array, which I still need to check so nothing falls back to the old name. Indices 13 and 5 stay exactly as they are. A test, or at least a compile plus a run of scripted sequence 1, should confirm that the queued key 13 is still consumed the way it was before.